The visitor listing presenter calls helpers under names the rest of the project no longer agrees on. The two visitor-list service calls, the toast helper and the connectivity check each appear under different names in different screens. The presenter should use the same service methods, toast call and network check that the other visitor screens now use, so the project builds and stays consistent.

Today `VisitorListingPresenter3` calls `fetchFilteredVisitorList` when a filter is set or the query is non-empty, and `fetchVisitorList` otherwise. It shows the server's MESSAGE with `ToastUtils.show` and chooses between `fetchVisitorsFromServer` and `fetchVisitorsOffline` using `NetworkUtils.isNetworkConnected()`. Other callers are settling on `visitorFilter`, `getVisitorSignInList`, `ToastUtils.showMessage` and `NetworkUtils.isNetworkAvailable()`, as `VisitorListingViewModel` and the detail presenter show. So this presenter probably stops compiling, or at least drifts from the rest. I rename only the call sites. The branching, the URL built by `ApiUrls.buildVisitorListUrl`, the rollback on failure and the page-0 empty state all stay as they are. I am not adding wrappers or aliases that keep the old names alive.

It is worth confirming that the service interface, `ToastUtils` and `NetworkUtils` really expose these names with the same signatures. I also want to check whether any other caller still uses the old ones. A test should pin down that a filter or a non-empty query goes to `visitorFilter`, that the plain case goes to `getVisitorSignInList`, and that the offline branch is taken when `isNetworkAvailable()` returns false.